Signing out from the web shell does not reliably end the session on the server. The local session is wiped at the same moment the logout request is started, so that request may go out without the session's token. Logging out should first reach the server with the current session. Only then should the device forget the session and return to the login screen. Server-side logout should be recorded even though its errors are still ignored.

Right now the logout callback passed to WebShellScreen launches a coroutine on Dispatchers.IO that calls ApiClient(store).logout() inside runCatching. Without waiting for it, the callback then runs store.clear(), reschedules SyncScheduler, sets loggedIn to false and resets deepLink. The client is built from the store, so it probably reads the token when it builds the request. By then the store has often been cleared already, and the server never learns which session ended. I can't just capture the token before clearing, because ApiClient takes the whole store and not a token, so that would mean changing the client.

The simpler fix is to order the steps inside the coroutine. First the logout call runs under runCatching, so a network failure is still swallowed. Then I switch to Dispatchers.Main with withContext and clear the store, reschedule sync, and reset loggedIn and deepLink. Those Compose state writes and the scheduler call belong on the main thread. The cost is that the shell stays on screen until the call returns or fails. A second tap on logout during that wait would probably just send a second request, which seems tolerable.

A test should check two things. The logout request must carry the stored session. After the call finishes, even with a failure, the login button must show again. The content arguments of the update dialog's two TextButtons now use the unclear names lambda_1 and lambda_2. I still need to check that they resolve and still show the download-and-install and later labels.